The ad fallback code is cluttered with statements that do nothing. Two static validation methods check each ad network field for null and copy it into a local that is never read. Several methods build log-style strings that are never logged or used. This dead code makes the class harder to read and review, and it makes people think something is being checked or recorded when nothing is. The cleanup should strip out the no-op work and keep behaviour exactly as it is today, including the public entry points that activities still call.

In AdFallbackManager, validateNetworks and validateNetworksAgain each check about fourteen static fields for null: adNetwork1 through adNetwork5, adNetwork7 through adNetwork13, leadBoltNetwork and staticBannerHelper. When a field is non-null, the method copies it into a local whose declared type matches the field. Nothing reads those locals, and nothing else happens. Their existing Javadoc says so: only null checks and local assignments, no visible effect. resetFallbackIndex builds a string from fallbackIndex and drops it. The method that picks the next fallback network builds one such string around fallbackIndex and one around startIndex, and a third, "chose LeadBolt, index: ", inside the loop. None of these strings reaches a logger.

The cause is plain leftover noise. The strings look like log messages without the logging call. The validation bodies look like a check that never got finished. Reading a field and assigning it to a local has no side effects, so removing all of it cannot change behaviour. Evaluating fallbackIndex or localIndex for concatenation can't throw, and neither can reading a static field.

One option is to delete validateNetworks and validateNetworksAgain outright. I'm not doing that. An activity's stop calls the first and an activity's Back calls the second, so removing them means touching callers. That widens the change beyond a cleanup of this class. I'll empty the bodies and rewrite the Javadoc to say each method does nothing and who calls it, so the next reader doesn't hunt for a purpose. noOp already sits beside them as an empty method, so empty statics fit the existing style. Whether the callers should drop these calls can be decided on its own later. Turning the strings into real log calls is also out: that adds output and behaviour, and the task is to keep behaviour identical.

The ordering inside the next-fallback method has to stay exactly as it is. The early return when parentView is null still comes first, and fallbackIndex still does not move in that case. startIndex is still fallbackIndex + 1. fallbackIndex is still stored before the search, so a call that finds no helper still advances it past MAX_FALLBACK_INDEX. The existing comments describe that climb; it is current behaviour and I'm not changing it here. The lazy creation of BlankBannerHelperTwo into leadBoltNetwork and the break after choosing it also stay. Only the string statements between these steps go away. resetFallbackIndex keeps its single assignment to 0.

The same kind of cleanup is going on elsewhere. In the dashboard activity, an unused tag string goes, and so does a redundant Context cast. The MobPartner interstitial helper loses unused message strings, an unused Context local with its import, and a duplicated null check in destroy. The field types referenced by the old locals (BlankBannerHelperOne through Six, StaticBannerHelper) are still the field types, so imports should stay needed. I still need to check that no import in this file becomes unused once the locals are gone.

For tests, there is little observable surface beyond the index logic. A test should pin down that resetFallbackIndex leaves fallbackIndex at 0. It should check that the next call with a non-null parentView sets it to 1, and that a null parentView leaves it unchanged. It should also show that repeated calls keep incrementing even when no helper is found. A smoke test calling validateNetworks and validateNetworksAgain with some fields null and some set would confirm they still return quietly.